RankingWindow fires game events using bare integers. It sends 30 when the device is offline and 71 when a pig button is tapped. It also tracks the stamp page view with a hard-coded "/game/stamp" string. A reader can't tell what these values mean without looking up the event handler or the analytics setup. If the values are ever renumbered or renamed, the copies scattered through the window will drift apart. This window should refer to the same shared definitions the rest of the code uses for these events and tags, so its intent is readable, with no change in behaviour.

Right now RankingWindow builds GameEvent objects from literal ids in several places. Three handlers check NetworkUtil.isConnected(context): one near the ranking-button logic, a CustomImageButton onClick, and an onAnimationEnd. When offline, each one raises new GameEvent(30) and then posts a delayed runnable that releases the lock. The pig-button branch in the iterator loop raises new GameEvent(71). After eventWindow.show(EventWindow.Type.STAMP_LIST), the stamp-list path calls TrackerUtil.trackPageView with the literal "/game/stamp". None of these values is explained at the call site. Only the comment about event 30 and the 3.5 s lock gives any hint.

My plan is to replace each literal with a named constant and leave everything else alone. The event ids become GameEvent.EVENT_NETWORK_ERROR_ANIM and GameEvent.EVENT_CREATE_PIG_FROM_RANKING, and the tracker path becomes CommonConstants.ANALYTICS_STAMP_TAG. That means importing jp.co.cyberagent.common.CommonConstants next to the existing CommonUtil, GameEvent and GameEventHandler imports. I'm choosing named constants on the shared classes over private constants in RankingWindow. The handler that consumes these ids and other screens that track pages should read from one source, and a local copy would just be a fourth place to keep in sync. I still need to confirm that GameEvent really defines these names with the values 30 and 71, and that ANALYTICS_STAMP_TAG is exactly "/game/stamp". Any mismatch would silently route a different event or break the analytics path.

The null checks on eventHandler, the postDelayed timing and the show call all stay as they are. Only the expressions passed in change. This is part of a wider cleanup. PageScrollView gets readable local names and a TAG in place of "ABC", and CustomImageButton's listener parameters get renamed. A test should pin down behaviour: the offline paths still deliver an event whose id is 30, a pig tap delivers 71, and the stamp page view is still recorded under "/game/stamp".